In the poems tab, a search whose first page comes back empty still shows the previous search's poems. When loading the next page fails, that page is skipped for good, because asking again fetches the page after it. A failed page should be fetched again, and an empty first page should clear the list.

In the success branch, allListBeans is only cleared on page 1 when data is non-empty. An empty first page therefore leaves the old results in the list while reqSuccess still posts true. The fix is to clear on currentPage == 1 whenever the request succeeds and only then append any data. Failures have a different cause. currentPage has probably been incremented before the request goes out, and neither the non-zero status branch nor onFail puts it back. The next searchTangsiNextPage call then moves on to the page after the lost one.

I'll step currentPage back by one in both failure paths, guarded by currentPage > 1 so that page 1 never drops to 0. Resetting to a fixed page would be wrong, because deeper pages would lose their place. A test should take the server down on the load-more, check currentPage is still 1, then bring the server back, ask again, and see page 2 arrive with allListBeans growing to 3.